The signup-flow landing activities are inconsistent. They override differently named fragment factory methods (createFragment2, createPresenter, createFragment), and they call several different analytics logging methods for the same back-press event. They should all follow one base-activity contract and one analytics call, so the screens build and log uniformly.

Right now LegacyMultipleCompanyLandingActivity overrides createFragment2() to build its MultipleCompanyConfirmFragment from the "ARGUMENTS_INTENT_EXTRA_KEY" bundle. Its back handler logs the INTERACTION / RITUAL_CORE / SIGNUP_FLOW event through getAnalyticsV3().logEvent. Sibling activities are just as scattered: one uses createPresenter, others call log or trackEvent. I am settling on createFragment as the single factory name and logEventWithCategories as the single logging call, because most activities already use createFragment. It also matches the RitualBaseActivity-based ones.

Renaming here means BaseScreenActivity (not shown) probably needs the matching abstract method, and the analytics interface needs logEventWithCategories. Both need a look so the override still binds and compiles. The arguments and the "screen" values stay as they are. A test should check that each activity creates the expected fragment with its arguments and sends exactly one back-press event with the same categories as before.